The sign-in screen's two network tasks hold the server response in fields with misleading or non-standard names. In the Facebook signup task the response string is called getUserInfo, which reads like a method call rather than data. In the Signin task it is called LoginResponse, which starts with a capital letter as if it were a type. This slows reading and invites mistakes when someone edits the empty-response checks. The fields should get clear, lower-camel-case names that say they hold a response. Behaviour, URLs, logging and error handling must stay exactly as they are.

Two anonymous or inner AsyncTask classes in SignInActivity each keep the raw HTTP response in a field. The anonymous task in signupForFB declares getUserInfo, and the Signin class declares LoginResponse. Both are filled in doInBackground from IoUtils.get and then logged and parsed into a JSONObject. Both are checked again in onPostExecute with TextUtils.isEmpty to decide whether to act on message. The names are the whole problem. getUserInfo looks like a getter, and it sits close to code that probably also calls a static getUserInfo on the application class elsewhere, so it is easy to misread. LoginResponse breaks Java field naming.

I'll rename them to userInfoResponse and loginResponse. That pairs each name with what it holds and keeps the two tasks consistent with each other. This matches the same kind of cleanup going on in other screens, such as renaming signupAsyncTask to SignupAsyncTask and replacing vague local names. I'm choosing a plain rename over something bigger, like pulling the shared "fetch, log, parse, check message" flow into a helper. The two tasks differ in URL, context, and what they store on success, and folding them together would change more than this naming cleanup calls for.

Every use is inside its own task class, and both fields are declared in that class. So the change covers the declaration, the assignment, the log call, the JSONObject constructor, and the isEmpty check in each task. I'll leave the log tags and the "getfbUserInfo=" and "login response=" message text alone, because changing them would alter logcat output for no gain. I still want to search the project for any other reference to these two names. They are package-visible fields on anonymous and inner classes, so outside access is unlikely, but a leftover reference would break the build.

There is no change in behaviour to test beyond a clean compile. A quick manual check of both flows should confirm it. A normal email/password login and a Facebook signup should still reach the main screen when the response says OK. An empty response should still skip that branch.